The hotel service list fragment, like several other screens, still uses the old networking and text-helper calls: `SubscriberCallback`, `apiClient.getService(...)`, and `StringUtils.formatText`. The rest of the app is moving to one convention, with an `rx` `Subscriber`, `apiClient.getApi(...)` and null-safe text display. This fragment should follow that convention so it builds and behaves the same as the other screens, without changing the list it loads.

Today `HotelServerFragment` builds a `pageNum` parameter map and fetches the collection list through `apiClient.getService(requestParams).getCollectionList(...)`, then maps it with `FragmentResultFunc<CollectiontList>`. It handles the result in an anonymous `SubscriberCallback<CollectiontList>`. In the item binder it shows `getServercontent()` through `StringUtils.formatText`. The sibling screens are being moved to `rx.Subscriber`, `apiClient.getApi(...)` and `StringUtils.nullToEmpty`. This fragment has to match them, probably because the old entry points are being retired together. The calling pattern already fits the new names, so this is a rename in place. Restructuring the request would be out of scope. The `.map(...)` call stays as it is. Elsewhere, `compose`/`transform` calls are being normalised to `map`.

The overrides kept in the callback, such as `onStart` with `super.onStart()`, still need a look. I have to check that they line up with what the `Subscriber` base used here provides. `nullToEmpty` may not do exactly what `formatText` did. I'm assuming the intent is that a null server content shows as empty text rather than "null". A test should pin that case, along with a non-null content passing through unchanged. It should also confirm that the request still sends `pageNum` and that the hotel name line keeps its "所属酒店：" prefix.